The fee adjustment screen has several rough edges. If loading the fee adjustment type dictionary fails, nothing happens: no message is shown and the screen just sits there. Tapping the type selector before the types have loaded can crash. Entering an amount that isn't a valid number (a lone "." for example) crashes on submit instead of showing the "please enter a correct amount" prompt. Also, tapping a top-level category without then picking one of its children still changes the recorded parent type, so it can end up out of step with the selected child. All of this should be handled gracefully.

Right now the type request's onRequestErr callback is empty, so a failed load leaves the user with no feedback. The success path already reports through the handler, and the class already has an errorinfo field and a FINISH_ERROR_CODE message. The simplest fix is to set errorinfo to a load-failure message and send FINISH_ERROR_CODE. I should still check what the handler does for that code, in case it closes the screen.

The click listener on mTvselectshoufeileixing calls showselecttypedialog straight away. That method reads shoufeitypeinfo.getFirsttype() to build its adapters, so if the dictionary hasn't arrived or failed, it probably throws on null. I'll guard at the click: if shoufeitypeinfo or its first-type list is null, toast that the types aren't loaded and return. That's simpler than making the dialog cope with empty data.

The submit check calls Double.valueOf(changemoney) after only an empty-string check. Input like "." or "-" throws NumberFormatException. I'll add a small helper that parses and returns 0 on failure. The existing "<= 0" branch then shows the correct-amount toast, and no new message is needed.

The selection state is the subtler part. The first list's onItemClick assigns firstvaluetype immediately, while valuetype only changes when a child is tapped. If a user picks a child under category A, then taps category B and dismisses the dialog, they end up with B's firstvaluetype paired with A's child valuetype. The existing comment already says tapping a top-level row alone shouldn't change valuetype. The consistent fix is to set firstvaluetype in the second list's handler from itempostion, at the same moment valuetype is set, and drop the assignment from the first list. The field's doc comment needs updating to say a second-level choice replaces it with its parent's value.

A test should pin down several things:
- a load error surfaces the error path
- tapping the selector before load shows the toast with no dialog
- entering "." gives the correct-amount toast rather than a crash
- tapping top-level B after choosing a child of A leaves firstvaluetype at A's value until a child of B is chosen, after which both values belong to B